In the shopping cart, the checkbox on each item does not decide what gets ordered. Tapping the order button always sends the first cart item, even when the user has ticked a different one. It also goes ahead when nothing is ticked, as long as the cart is not empty. The total only ever reflects the first item. Ordering and the total should both follow the first item the user has actually chosen. If nothing is chosen, ordering should be refused with the existing "请选择商品" prompt.

Right now `onClick` for `tv_go_order` only checks that `mActivity.getGoodsList()` is non-empty and then sends `get(0)` to `RouteUtil.toShopOrderActivity`, ignoring `choose`. `changePrice` also takes `list.get(0)`. It shows that item's total only if `bean.choose` is set, and otherwise falls into its else branch. So a user who ticks the second item sees no total for it and orders the first. A user who unticks everything can still order.

The order screen takes a single bean, so I won't try to order several items or sum them. The consistent fix is to let one rule pick "the item being ordered", namely the first chosen item in list order. Both the guard and the total should use that rule. I'll add a small helper that scans the goods list and returns the first bean with `choose` set, or null. `onClick` then blocks on null and shows the existing toast. `changePrice` shows that bean's count and `ArithUtil.mul(price, number)` total when it is non-null and keeps its existing fallback otherwise. The outer `list.size()>0` check and its "共0件" text stay as they are. Keeping one helper prevents the total and the order from drifting apart again.

Edge cases are an empty list, where the helper returns null, a cart with nothing ticked, and several ticked items, where the earliest one wins. A test should add two goods and open the cart. It should tick only the second item and assert that the total starts with "共1件" and is not the first item's amount. It should then assert that the ordered intent carries the second item's `goods_id`.